The subcontract purchase order edit plugin has local variable names that are misspelled or misleading, and the same problem runs through sibling plugins and validators in the module. In the BOM-change confirmation flow, the map holding the confirm dialog's custom parameters is called as if it held customer data. The string read back in the callback carries a typo in its name. These names slow down anyone reading or searching the code. They should be cleaned up with no change in behaviour.

Today `changeBom` builds a small map, puts "bomoldvalue" and "rowindex" into it, serializes it with `SerializationUtils.toJsonString`, and passes it as the custom value of `showConfirm`. The map is named `customerParam`, but it has nothing to do with customers. It is the custom parameter payload of the confirm box. On the other side, `callBackChangeBom` stores `messageBoxClosedEvent.getCustomVaule()` in a local called `customVaule`. It checks that local for null or blank and then deserializes it into a map. Both names mislead or misspell, and the same kind of sloppy naming shows up in other files of this module, such as `srcBillPadiAmountMap`, `opDisPlayName` and filters named `q1`…`q8`.

The fix is a pure local rename: `customerParam` becomes `customParam` and `customVaule` becomes `customValue`. I leave the framework getter `getCustomVaule()` alone. It belongs to the platform event class, so its spelling is not mine to change here. Only the variable that receives its value gets fixed. The JSON keys "bomoldvalue" and "rowindex", the resource key "ScPoEditPlugin_8" and the message text must stay exactly as they are. The callback parses those keys, and the localization lookup depends on that key. Because these are method-local variables, no other class refers to them, so nothing outside this file needs adjusting for this part. The matching renames in the import plugin, the rate-change validator, the pay-accord setting op and the source-control validator follow the same rule, renaming only locals and parameters.

No behaviour should change. A test would only need to confirm that a BOM change on a row with sub-entries still raises the confirmation, and that the callback still reads the old BOM id and row index back from the payload.